Tapping a user row on the 24-hour user list should open that user's sheet at the overview step. It should do so through the list's own 24-hour user events, the same way the list opens sheets elsewhere. Today the row navigates straight to the detail with the user model exactly as listed, so the sheet probably does not start at the overview.

Right now the screen's onItemClick takes a TwentyFourHoursUserUiModel. The screen looks the row up itself with usersData.twentyFourHoursUsers[index] before calling it. The content class then calls findNavController().navigate(NavigateTo24hUserDetail(user)) with that model as listed, so whatever userState it carries goes along. That path skips the list fragment's observer of twentyFourHoursUserEvents, which is probably what should open the sheet. I change onItemClick to take the row index (Int) and pass it through unchanged. The content class hands the index to FragmentActionHandler kind 5 with the fragment.

Kind 5 has to be allowed by the handler's require. It reads the user from the view model's current state at that index. It posts a copy with userState set to StateTcUiModel.EditUserState.Overview. Reading at tap time means the index is resolved against the view model's live list, not a list the composable captured earlier. A test should open the TC people overview, go to the 24-hour users card, tap a named row, and check that TwentyFourHoursUserFragment resumes.